The notes master node's public fields have misleading names. `format` holds the common slide data (cSld), and `effects` holds the notes text style (notesStyle). Callers reading the presentation model have to rely on the class comment to learn what each field is. The fields should carry names that match the XML children they represent, and the comment should just describe them.

Today, NotesMasterElement.createChild stores the "cSld" child in a StyleBlock field called `format` and the "notesStyle" child in a ListStyle field called `effects`. `colorMap` already fits its "clrMap" child. The class comment maps each field name to its real meaning, which shows the names themselves say nothing useful. The slide master and notes slide classes have the same kind of mismatch, so I'm renaming across all of them to keep consistent names like `commonSlideData`. The alternative of keeping the old names and improving the comments still leaves every caller reading `properties.format.background` and guessing.

This is a pure rename. Parsing behaviour, the fallback to GenericElement in `others`, and the field types all stay the same. Because the fields are public, every reader has to move in step. TextBodyHandler reads `format.name` and `format.background` and needs updating, and anything else touching `effects` probably does too, so I'll search the project for both. Serialization uses serialVersionUID 1L, and renaming fields breaks previously serialized instances; that is worth checking. A test should parse a notesMaster with cSld, clrMap and notesStyle, confirm each lands in `commonSlideData`, `colorMap` and `notesStyle`, and confirm unknown children go to `others`.